When a JNDI transaction fails, the failure is only logged and the caller carries on as if nothing happened. If no connection can be obtained, or the transaction cannot be started, the work then runs outside any transaction. If a commit fails, for example on a lost connection, the caller believes it succeeded and the connection stays registered to the thread. Failed rollbacks and end-of-transaction cleanup can leave connections unclosed. Failures to start or commit should reach the caller, and no failure path should leak or keep a connection. First-time access to the singleton should also be thread-safe.

Right now every SQLException in the transaction methods of JNDIDataSourceManager is passed to Log.exception and then swallowed. In startTransaction, a failed getConnection leaves connection null, so the method returns quietly. If the step that turns the connection transactional fails, the new connection is neither registered nor given back. In commitTransaction, the existing comment says a throwing step skips removal, so the connection stays registered until checkEndOfTransaction rolls it back. The caller never learns that its data was not committed. rollbackTransaction fails the same way. checkEndOfTransaction logs a failed rollback and then clears its map, which drops the connection without closing it. getInstance also does a plain null check, so two threads can each build an instance.

My plan is to throw an unchecked IllegalStateException that wraps the SQLException, so the method signatures and existing callers stay as they are. A start failure throws, so no work runs unprotected. The null-connection return stays as it is, because a data source that hands back no connection without an exception is a separate case. When the start step fails after a connection is obtained, I release it through releaseConnection and not close(). That returns a fresh connection to the pool but leaves alone a connection that a running transaction already holds, so an enclosing transaction is not torn down. A commit failure first calls rollbackTransaction and then throws. I could leave the cleanup to checkEndOfTransaction, but that only works if that method is sure to run, and the caller still would not be told.

Because commit now relies on rollbackTransaction, rollback has to clean up even when its own steps fail. On exception it closes the connection, logging any error from the close, and calls removeLocalTxConnection. That way a dead connection does not stay on the thread. In checkEndOfTransaction I close the connection in the catch for the same reason, since the map is cleared afterwards anyway. Making getInstance synchronized is the simplest fix for the double construction, and the SqlMapClientManager counterpart gets the same treatment and matching commit semantics, so the two managers behave alike.

A test should set up a JNDI lookup that returns an H2 data source, start a transaction on "shopdb", write a row, and kill the session to simulate a lost connection. It should then check three things: commitTransaction throws, the row is not in the table, and the thread holds no connection, so a new startTransaction gets a fresh, working one. The iBATIS "shopmap" path should get the equivalent check.